The store search screen has two problems. First, it chooses between the talent-search endpoint and the regular bar search only by whether the talent-search extra is present on the launching intent. A caller that passes the extra as false still gets talent search, and the details screen gets the wrong flag as well. Second, loading more results re-reads the search box. If the user edits the text and then scrolls, later pages come from a different query than the rows already on screen. The extra's boolean value should be honoured, and every page should belong to the query that produced the list.

Today getSearchResult reads mSearchEt on every call, whether it is a refresh or a load-more. The endpoint is picked by getIntent().hasExtra(PARAM_IS_TALENT_SEARCH), and the item click handler forwards that same hasExtra result to BarsDetailsActivity.startActivity. The Javadoc on PARAM_IS_TALENT_SEARCH even says callers never read its boolean value. So an intent that carries the extra as false is treated exactly like one that carries true.

The flag fix is simple. I switch both places to getBooleanExtra(PARAM_IS_TALENT_SEARCH, false). An absent extra still means regular bar search, as it does now, and an explicit false now means bar search too. Both the endpoint choice and the flag sent to details have to change together, or the two would disagree. The constant's comment and the class header also need rewording so they describe the boolean read.

For paging, the cause is that the query text is not tied to the list. The page counter only moves on a successful reply, but the text has no such anchor. I add a field mSearchName and read the edit text only when isRefresh is true. A load-more uses mSearchName. I assign mSearchName inside the success callback's isRefresh branch, next to mCurrentPage = 1, so it changes only when the adapter actually receives new data. That is why the local name becomes final, since the anonymous callback captures it. Saving the text when the request is sent would be simpler. But a refresh that fails would then leave a list from the old query while load-more asks for the new one, which is the same mismatch again.

Edge cases. A load-more before any successful refresh finds mSearchName null. TextUtils.isEmpty treats that as empty, so the existing path runs: a toast, the pending load-more is finished, and nothing is sent. That seems acceptable, because with no list there is nothing to page through. The empty-text toast for a refresh behaves as before. If the user clears the box and refreshes, the refresh is rejected and mSearchName keeps the previous query, which matches the rows still shown. It is worth checking whether any caller puts the extra as a non-boolean, for example a string. getBooleanExtra would then return the default false, and that caller would silently fall back to bar search.

A test should check three things. The URL should be the bar-search one when the extra is absent or false, and the talent one when it is true. After a successful refresh for "A", changing the text to "B" and loading more should still send "A" with page mCurrentPage + 1. A failed refresh for "B" should leave load-more using "A". The details launch should receive the boolean value, not whether the extra is present.